Several fields in the server configuration class have meaningless names such as typeCodeA, typeCodeB, legacyKeyB, baseUrlAlt and emptyPathUrl. Yet they carry the ad type for init, the ad type for the bulletin, the user agreement URL, the SDK pay endpoint and the ads endpoint. Readers of the login, register, pay and ads code cannot tell what these values mean. They should carry descriptive names, with behaviour unchanged.

The config class holds a mix of endpoints and codes. Some have clear names (registerUrl, loginUrl). Others are opaque. typeCodeA is sent as the "type" parameter when InitFragment requests ad info. typeCodeB is sent the same way by the SDK entry class for its ads request. legacyKeyB is read from a system property and passed as the user agreement link in the login and register fragments. baseUrlAlt is the URL that PayFragment and RetrofitUtils use to route to sdkPay. emptyPathUrl is the key RetrofitUtils uses to route to getAdsInfo. I'm renaming these five to initAdsType, bulletinAdsType, agreementUrl, sdkPayUrl and adsUrl, taken from how callers use them. The "bulletin" label is my reading of the second ads call site, and that should probably be checked. typeCodeC, legacyKeyA and legacyKeyC stay as they are, because their uses are less clear.

This is a plain rename. Values and initialisers stay identical, including the debugMode ternaries. One thing to watch: sdkPayUrl, adsUrl and rootUrl all evaluate to the same string. RetrofitUtils dispatches on equals against these fields, so its branch order decides which handler wins. Renaming keeps that order as it is, and I'm not fixing it here. Every reference has to move together: RetrofitUtils, PayFragment, LoginFragment, RegisterFragment, InitFragment, the SDK entry class, and any other user, which still needs a project-wide search. A clean build confirms nothing was missed. The one thing worth testing is that request parameters and routing are the same before and after.